BookingInfo keeps the order id a record is found by in fields named busModel (KingBus) and seatType (UBus). These names are misleading: readers take them for bus and seat data, and comments have to explain the mismatch. Every place that fills or reads these fields should say plainly that they hold the KingBus or UBus order id.

In ConfirmedOrders, the kingBus branch puts order.orderId into setBusModel. The other branch puts it into setSeatType, next to the pickup address and the "UBus" brand tag. The confirm activities, BusListViewActivity and OrderRecorder do the same thing. RecordViewActivity reads the ids back through getKingBusRecordId and getUBusRecordId, which are just aliases for those same two fields. So one value has two names, and neither name is about bus models or seat types. I'll rename the fields and their accessors so they say what they hold, and drop the alias getters so each id has only one getter.

The SQLite column names "seatType" and "busModel" in OrderRecorder should stay as they are. Renaming them would need a schema migration, and rows already stored have to keep loading. Only the Java side of that mapping changes. BookingInfo implements Serializable, so renaming the fields probably changes its serialized shape. That needs a check if instances are ever persisted or passed around in serialized form. I also have to find every caller of the old setters and getters, and fix the doc comments that mention busModel and seatType. A test should check that a KingBus and a UBus record each come back from OrderRecorder with the order id in the right field, and that the cancel flow gets the right id.